A local variable in the player's busy-state loop has an unclear name (`byheadpos`) that hides the fact that it holds the track's playback head position. Rename it so the fast-fill free-room calculation reads plainly. Behaviour must stay exactly the same.

In the PLYR_BUSY branch, while the pipe has not reached play end, the code reads `rtAudioTrack.getPlaybackHeadPosition()` into `byheadpos`. It then adds the 1x write to `rtWriteSamples`. Next it computes `ffCnt` as `(trackBufBytes*2)/2` minus the unplayed samples, that is `rtWriteSamples` minus the head position. The meaning of the `by` prefix is unclear. The comment below talks about unplayed samples, so `headPos` makes the subtraction easy to follow. This is a pure rename. No value, order of calls or arithmetic changes. The variable's scope is this one block, so the only other use is in the `ffCnt` expression.

The recorder class gets the same kind of cleanup: `frameMSecLimit` becomes `frameMs`, because it is a frame duration, not a limit. I am not reworking the `(trackBufBytes*2)/2` expression here, even though it looks redundant. Keeping the change to names keeps it behaviour-neutral. A compile plus an existing playback run should be enough. Any test should confirm that `ffCnt` and the write counts are unchanged.